The test helpers that lay out a RecyclerView and fetch a row are written out three times across two test classes, and they disagree: the main activity tests lay out 2000 pixels tall, the definition tests 4000. Rows far down a list may not get bound. One shared layout routine is wanted, tall enough for every list the tests touch.

Right now tapRow and rowText in MainActivityTest each measure the list, lay it out at 480 by 2000, and call findViewHolderForAdapterPosition. DefinitionActivityTest has its own row helper that does the same thing at 480 by 4000. The copies have already drifted apart. With the shorter height, a position below the laid-out area probably gets no bound view holder, so the lookup comes back null and the test fails with a NullPointerException instead of a clear failure.

I'll add a static row(RecyclerView, int) helper in MainActivityTest that does the measure and layout at 4000 and returns the view holder. tapRow and rowText then call it. The definition tests' row delegates to it through findViewById, so both classes use one height. I'm choosing 4000 because the definition tests already need that much. Existing tests should pass unchanged, and any test that reaches a low row now works in both classes.